The string-id holder `browser.webview.BrowserStrings` is being retired. Its ids, such as the location prompt and the Allow and Deny labels, are expected to come from another holder. Every caller, including the web chrome client's geolocation permission sheet, has to resolve its text from the new source. Otherwise the build breaks, and users would see wrong or missing text in these prompts.

When a page asks for location and `mode == 0`, `CustomWebChromeClient` builds an action sheet with `AppUtils.buildActionSheet`. The title is the quoted base URL from `AppUtils.getBaseUrl(url)` followed by the `LOCATION_PROMPT` string. The positive and negative buttons use `ALLOW` and `DENY`. All three ids come from `BrowserStrings`. Those ids now live in `browser.webview.InsertResult`, whose name is unclear for a string holder, but the other call sites already move to it. So the only change here is the import and the three `getString` lookups. A local alias or a forwarding class would keep two names for the same ids, so I won't add one. Title layout, listeners and the other branch that calls `callback.invoke(url, false, true)` stay as they are.

The same switch is needed in `DialogFactory`, `CustomWebViewClient`, `BrowserDialogs` and `DownloadDialogTest`. I still need to check that no remaining file imports `BrowserStrings`. I also need to check that `InsertResult` exposes `LOCATION_PROMPT`, `ALLOW` and `DENY` under exactly those names. A test should confirm the prompt title is the quoted base URL plus the location prompt text, with Allow and Deny labels, much as `DownloadDialogTest` looks up the download button by its resolved string.